When the global features list already contains a feature with the WSDM protocol, modifyFeaturesList returns null instead of the list it was given. Callers then lose every existing feature. The list should come back unchanged in that case, and the documentation should say so.

appendWSDMHandler starts modifiedFeatures at null and only assigns it inside the try, when checkForDuplicates reports no WSDM feature and the input is non-null. If a duplicate is found, nothing is assigned, so null goes back through modifyFeaturesList. Callers probably use that result as the full feature set, so a duplicate wipes out the global features. The simplest fix is to start modifiedFeatures at globalFeatures. Then the fall-through path keeps the caller's array, and I don't need an explicit else branch or a new early return. If the try has a catch that falls through, that path probably also returns the input now instead of null. I still need to check what the catch does.

A null input never reaches the try, because the trace message reads globalFeatures.length first and throws. That behaviour stays as it is, and I'll drop the "or the input is null" wording from the javadoc. Both javadocs need updating. A test should check three things. A duplicate-bearing array comes back as the same reference. A clean array of 3 comes back as 4 with WSDM last. A null input still throws.